BaseFragment keeps two fields that point at the same host: `activity`, a FragmentActivity, and `context`, which its comment says exists because several screens use that name. Having two names for one object is confusing, and the two can fall out of step. The duplicate should go, and every fragment should reach the host through one field only. Each screen should behave exactly as it does today.

In `onAttach`, BaseFragment casts the incoming Context to FragmentActivity and stores it in `activity`. It then stores the same object in `context`. The two fields always hold one instance, and `context` is kept only because some subclasses refer to it by that name. I am dropping the field and its assignment and keeping `activity`. I prefer `activity` because it is the more specific type and already covers what any Context-taking call needs. The other option, keeping `context` and removing `activity`, would lose that type and probably touch more code.

Every subclass that reads `context` has to switch over. In this fragment there are three uses: getting the input method service in `hideKeyboard`, building `VehicleStatusAdapter`, and the `Intent` for `AdvancePlayBack`. TravelSummaryReport and StoppageSummaryReport use it for ArrayAdapters, toasts and `getString` calls. After removing the field, I will let the compiler find any other subclass still using it. The only difference in timing is that `activity` is set by the cast, while `context` was set on the line after it, and both before `super.onAttach`. Both are set at attach, so the behavior does not change. A test should confirm that the keyboard hides, the list fills, and the playback intent still launches with its extras.